Calling either startAdjustIR overload has no effect today. The IR adjustment never starts, no callback methods such as adjusting() are ever called, and nothing reports an error. Both overloads should reach the service's startAdjustIR and start the adjustment. While it runs, the caller's AdjustIrCallback should receive the service's callbacks. The public signatures must stay the same so existing callers keep working. This matters because IR calibration is unusable through this library right now, and it fails without any sign, so callers cannot tell whether the device or the wrapper is at fault.

Both startAdjustIR overloads look up the service method through posUtilClass.getMethod and pass AdjustIrCallback.class as the parameter type. That class object is this library's nested interface. The service's PosUtil comes from the class loader of serviceContext, and its startAdjustIR is declared against the AdjustIrCallback that loader defines. The two interfaces share a name but are different types to the JVM. So getMethod probably throws NoSuchMethodException, and the empty catch swallows it. That explains the silent no-op. Even if the lookup found a method, the caller's callback is not an instance of the service's interface, so invoke would reject the argument.

Changing only the lookup is not enough. I have to load the service's AdjustIrCallback by name through serviceContext.getClassLoader() and use that class in getMethod. Then I must pass an object that actually implements it. That means a dynamic Proxy, created in the service's class loader, that implements the service interface. The serviceContext field already exists to supply a class loader for the listener proxy in setListener, so this follows the same pattern. I will update the field comment and the interface comment to describe the new role. I will write the forwarding as a small helper that takes the service type, the local type and the callback, so it is not duplicated across the two overloads.

The proxy's handler has to map each call to the caller's object. The method it receives belongs to the service's interface, so I cannot invoke it on the local callback directly. I resolve the local method by name and parameter types on the local interface instead. This works only if those parameter types are shared types, such as primitives or JDK classes, which is probably true for these callbacks. I still need to check that against the service's interface. Calls declared on Object (equals, hashCode, toString) go straight to the callback, because the local interface does not declare them. Without that, a lookup on the interface would fail when the service stores the callback or logs it. One more thing still needs a look: an exception thrown by the caller's callback reaches the service wrapped in an UndeclaredThrowableException rather than as itself.

The class is now loaded by name, so ClassNotFoundException joins the existing multi-catch. If serviceContext is null because the package context could not be created, the call to getClassLoader throws NullPointerException. That falls into the existing NullPointerException branch, just like a null posUtilClass or owner. Since the lookup changes from this library's type to the service's type, I have to apply it to both overloads. The String nodePath variant needs the same treatment.

A test should put a fake service PosUtil and its own AdjustIrCallback in a separate class loader and expose that loader as the service context. It should then call both overloads and check three things. The service receives an instance of its own interface. Calling adjusting() on that instance reaches the caller's callback. Calling toString or hashCode on the proxy does not throw.